The play-button test in HomeActivityTest writes the fully qualified Robolectric type for the started-activity-for-result object and wraps its assertions in a stray brace block. This makes it noisy and unlike the other tests. It should read cleanly, in the same style as the rest of the suite.

Today the test that taps a category and clicks playImg checks the next started activity inside an anonymous block. It declares the local with the full name org.robolectric.shadows.ShadowActivity.IntentForResult. The block does nothing, and the long name is probably there only because the type was never imported. GameActivityTest already imports IntentForResult, so the fix is to import it here as well, drop the braces, and declare the variable plainly. Keeping the block would only matter if another local named game clashed later in the method. The block is the last statement, so nothing clashes.

The behaviour under test stays the same. The test still asserts that the started intent targets GameActivity and that the request code is CapitalApplication.REQUEST_GAME. No production code changes. The only thing to confirm is that the new import doesn't collide with another IntentForResult in this file. Beyond that, the test just needs to compile and pass as before.